The war income rules dialog in the nomads schedule screen builds its button listener from an unclear class inside an appcompat drawable package. Nobody can tell what that listener does. The dialog should use a plain, readable listener that closes quietly with no side effects.

When the model is present, NomadsScheduleFragment shows a message with a default title and model.getWarIncomeRules(). The listener for that dialog is an instance of androidx.appcompat.graphics.drawable.a_2, built with the argument 14. The name and the number say nothing about the behaviour. The class also sits in a graphics package, which has nothing to do with dialogs. The fact that it can be passed where a listener is expected probably means it implements the dialog's button callback, but I can't check what it does when a button is pressed. So I want to state the intent directly with MessageDialog.ButtonListener.

An info dialog like this needs no action on OK. An empty lambda taking dialog, arguments and buttonId says exactly that, and I import MessageDialog for it. A more defensive choice would be to dismiss the dialog inside the lambda. I would only do that if the dialog does not already close itself, and that still needs a look in MessageDialog. The bundle and title handling stay as they are. A test should open the rules dialog, press its button, and confirm that the dialog closes and nothing else happens.